After a message in a chat is deleted, the conversation's session no longer shows a last message. It should fall back to the newest message still in the chat, here the revoke notice, so the session list keeps a sensible preview.

Today the instrumented delete flow in ChatJobsTest long-presses "delete me", picks 删除, and only waits until the bubble disappears from the chat view. Nothing checks what happens to the session afterwards. Probably the deletion path clears or leaves a stale last-message reference on the session for "lisi" instead of picking the next newest remaining message. The fix itself lies in the message/session code, which I still need to look at. It should recompute the last message from what remains, which after the revoke is the revoke notice, rather than just nulling it.

For the test, I extend the existing delete scenario rather than adding a new one. I reach the SessionService through CoreApplication.getInstance().getJimInstance and use StartFlow.idleUntil with StartFlow.WAIT, polling until get("lisi").getLastMessage() is non-null, because the update may land asynchronously after the UI change. I only assert non-null, so the check doesn't depend on the notice's exact text.